Lists are meant to prefetch their owners' profiles into the hub's user cache, but no real user cache exists. Today the prefetch only records the requested ids and nothing ever reads a profile back. Profiles should be fetched from the server and be readable by id.

Right now the list code imports UserPrefetch under the name primaryStore. UserPrefetch only appends ids to a linked set, and pageRepository() returns that same object, so no profile ever arrives. Another file declared primaryStore as a PageCache read from session.primaryStore, along with accountStore, and that type exists nowhere. CubeSession in the pagecache package is turning into the real cache: one store per user id, with fetches going through StickerApi. So I alias CubeSession as PageCache and have AccountSession own it as userStore, built next to accountStore. I expose it from this file both as the property primaryStore and as getPrimaryStore(), whose JVM name is userStore. I also move accountStore here as a property that reads instance.accountStore.

The old declarations of primaryStore and accountStore have to go from the left-out file, or the names clash. The list files then import com.garmerex.core.primaryStore, and pageRepository() returns getPrimaryStore(). The test access helper must set userStore as well as userCache, because userStore is lateinit. Reading it before it is set probably throws. A test should check a few things: getPrimaryStore() and primaryStore return the session's one instance; a user not yet fetched reads as an empty UserBean; and prefetchAll skips ids that have already been fetched.